The MET panel subclasses use different names for the same four operations. Some say applyChanges, commit or save; others say clearModel, hasChanges, isApplicable or isEditable, or getComponentProvider and getPanel. Every panel should answer to one shared set of names, so callers and new panels don't have to learn each variant.

MetRecordDelegate overrides applyChanges, clearModel, hasChanges(NodeType) and getComponentProvider. Its sibling panels override the same concepts under other names: commit, save, isApplicable, isEditable, getPanel. AbstractMetPanel already calls getEditor() inside its refresh method, and that method is itself being renamed to reload. The fix is a single vocabulary across all of them: apply, dispose, needsSave and getEditor. AbstractMetPanel declares getEditor as an abstract method and renames its own clearModel to dispose.

I rename rather than add alias methods. Aliases would keep the confusion alive, and @Override will flag any subclass I miss. In this class the bodies stay as they are. dispose still calls super.dispose() first, then disposes source, then removes changeListener. needsSave keeps its rule: true for non-MET nodes, and for MET whatever the editor's modified flag says. The interface or BasePanel declarations and every caller probably need the new names too; I still need to check them. A test should confirm that needsSave(MET) reflects the editor's modified state and that any other node type returns true.